The AMap location callback in MyApplication, and the similar callback elsewhere, contains leftover sample code. It calls getters like getLocationType() and getAccuracy() and discards the results. It also builds and formats a timestamp that nobody uses. The callback should do only the work it actually needs, so it is easier to read and does less on every fix.

In the success branch where getErrorCode() is 0, the callback does real work. It stores location as "longitude,latitude", fills the other fields, sends a broadcast carrying location and options, and calls mlocationClient.startLocation() to get the next fix. Mixed in with this, it calls getLocationType() and getAccuracy() and throws away the return values. It also creates a SimpleDateFormat, wraps getTime() in a Date and formats it without keeping the result. These look like leftovers from the SDK sample. They have no effect except allocating objects on every fix.

I'll delete these dead statements and the SimpleDateFormat and Date imports, which become unused. The other callback that repeats the same pattern gets the same cleanup. I'm deleting rather than logging these values because no consumer reads them. A check should confirm that the broadcast extras, the static location fields and the restart after each successful fix all behave as before. It should also confirm the build has no remaining references to the removed imports.